In the water-charge payment screen, the six amounts that drive the breakdown all have numbered names, chargeString1 through chargeString6. Their meaning lives in one comment above the fields. Anyone reading the fee, order-total or red-packet code has to keep going back to that comment to know which number is the recharge amount and which is the handling fee or the deduction. I want each amount to carry a name that says what it is. That makes the billing arithmetic readable and harder to get wrong. How the screen calculates and displays values should not change at all.

Today the activity keeps six Double fields named chargeString1 to chargeString6. A single Javadoc maps them, in order, to the recharge amount, the markup percent, the handling fee, the red-packet deduction, the payable amount after deduction, and the order total times the credits fraction. The names are also misleading, because none of them holds a string. Every use in the code depends on the reader remembering that mapping. In the fee calculation, chargeString3 is chargeString1 times chargeString2 divided by 100. In the payable calculation, chargeString5 is orderTatolAmount minus chargeString4.

The fix is a pure rename. I'll call the fields rechargeAmount, markupPercent, handlingFee, deductionAmount, payableAmount and orderCredits. The shared index comment becomes unnecessary. I'll drop it and give deductionAmount, payableAmount and orderCredits their own short doc comments, since their meaning depends on a reply or a formula. The first three are clear from their names alone. I'm not changing types to primitive double or moving to BigDecimal, although both are tempting. Switching to primitives would change null behaviour: the isSelcted branch calls doubleValue on deductionAmount and payableAmount, and payableAmount is set only once the deduction reply is handled. Switching to BigDecimal would change rounding. Either one would alter behaviour in something tied to payments, and that isn't what this task asks for.

The fields are used in several places, and all of them need the new names. The branch that checks whether arrears is zero sets rechargeAmount from getArrears, or from the chosen denomination plus 0.00. Both paths set markupPercent from the scale entry. The fee, order-total and credits lines follow. The tv_charge1 and tv_charge3 text setters read the fields, as does the ticked-red-packet block that fills tv_charge4 and tv_charge5. The else path for low coin balance resets the deduction to 0.00. Finally, the ReserveCoinAmountBean success, fallback and onError callbacks write to the fields. The inline comment in the ticked block names chargeString4 and chargeString5, so it needs updating as well, or it will point at fields that no longer exist.

I also have to keep orderTatolAmount and credits_scale exactly as they are, including the misspelling, because they aren't part of this change. Renaming them would widen the scope. A search across the rest of the file, and probably any layouts or subclasses, should confirm nothing else refers to chargeString by name. The compiler will catch leftovers inside the class. Comments that mention the old names won't be caught, so I need to check those myself.

For edge cases, the arithmetic must stay identical. The fee is still amount × percent / 100. The order total still adds keepTwoDecimalPlaces of the amount and roundedKeep2 of the fee. Payable is still the total minus the two-decimal deduction on success, and the total minus zero on every failure path. The null-until-reply behaviour of payableAmount stays the same, because the types and the assignment points don't change.

A test should pin down the displayed values for a sample denomination and markup, for example 100 at 1.5 percent. It should show 100.00 as the recharge amount, 1.50 as the fee and 101.50 as the total. With a deduction of 20.00 and the red packet ticked, it should show 81.50 payable. It should also cover an arrears case. All of these values should match before and after the rename.